CameraTaskRunnable2 dispatches to ShortVideoActivity.runDelayedTask (mode 2) and VipCardLayout.tickMarquee (default mode). Those two static helpers are not part of the classes as the project has them, so the file does not build. The file needs to compile without those imports. Callers that pass an unsupported mode should get a clear failure naming where that behaviour actually lives, not a missing-method error.

Today run() switches on mode. Case 1 reconnects a BluetoothManager. Case 2 casts target to ShortVideoActivity and calls runDelayedTask. Case 3 already throws UnsupportedOperationException pointing at NStorage. The default casts to VipCardLayout and calls tickMarquee. The clip page's delayed reopening of the comment input probably lives as postDelayed lambdas inside ShortVideoActivity's onActivityResult. The VIP card's marquee flip probably sits in VipCardLayout's runnable field. If so, neither class offers a static entry for this dispatcher, and the references cannot resolve. I could add those static helpers to the two classes. That would duplicate logic already written inline and pull this camera-package class into two unrelated features. Case 3 already sets the pattern: throw with a message saying where the mode is kept. Case 2 and the default will follow it, and both imports go.

A test should confirm that mode 1 still calls BluetoothManager.onReconnect. It should also check that modes 2, 3 and any other value throw UnsupportedOperationException with their messages. I still need to search for anything that builds CameraTaskRunnable2 with mode 2 or a default mode, since those callers would now throw at run time.